The app-open ad impression tracking no longer lines up with the current tier lookup, revenue estimator and impression tracker APIs, which have been renamed. Each app-open impression should again be recorded with the user's country tier, the "admob_open" network and the estimated revenue, so revenue reporting stays complete.

Today `trackAdImpression` reads the segmentation profile and falls back to "US" when there is no country. It maps the country to a `RevenueTier` and asks `revenueEstimator` for the value for `adType`. It then calls `impressionTracker.trackImpression` with named arguments `network` and `revenueUsd`. Those names and the `fromCountry`/`estimate` calls no longer match the collaborators, so this call site has to follow the renames to `forCountry`, `estimateRevenue`, `adNetwork` and `revenueMicros`. I keep the flow and the "admob_open" literal unchanged. I use named arguments rather than positional ones so a later reorder cannot silently swap values.

The parameter name moving from USD to micros raises a unit question. I still need to check what `estimateRevenue` returns. The debug log still prints the value after a dollar sign, so it may need adjusting. Other callers of these renamed APIs probably need the same update. A test should pin down the tier chosen for a given country, the "US" fallback for a null profile, and the network string and revenue value passed to the tracker.